The rate-us dialog code in PeriodUtils.showRateDialog spells out the fully qualified class name of the rating library every time it mentions the dialog, its builder or its listener interfaces. This makes the builder chain long and hard to read and review. MainActivity does the same when it checks whether the app lock is enabled before asking for the PIN. The wanted outcome is source that reads cleanly and uses the short class names, like the rest of the code, while the app behaves exactly as it does today.

Right now showRateDialog builds the dialog with a fully qualified com.codemybrainsout.ratingdialog.RatingDialog.Builder. The same long prefix appears on the RatingThresholdClearedListener and RatingDialogFormListener anonymous classes, and on the dialog parameter of onThresholdCleared. Nothing is functionally wrong. The prefix is just noise that pushes the builder chain wide and hides the real settings: threshold 3.0f, session 3, the string resources, and the "isRated" preference writes.

The fix is a plain import of com.codemybrainsout.ratingdialog.RatingDialog at the top of the file, after which every use becomes RatingDialog or RatingDialog.Builder.<Listener>. I could import the nested listener interfaces one by one, but qualifying them through RatingDialog.Builder keeps it clear they belong to the builder. It also needs only one import. Before adding the import, I still need to confirm nothing else in the file or package already uses the simple name RatingDialog. If something does, the import would clash or shadow it, and fully qualified names are the usual way around that. I'm assuming there is no such conflict. The same cleanup applies in MainActivity, where the inline com.github.orangegangsters.lollipin.lib.managers.LockManager check becomes LockManager after an import.

This is purely a source-level rename, so behaviour must not move. The overridden method signatures have to stay type-identical so the overrides still bind. There is nothing new to test. The useful check is that the project compiles, the rate dialog still appears and records "isRated", and the PIN screen still opens when app lock is enabled.